The quickslot button has fallen out of step with the game model it draws. Items, commands, equipment and the game handler now expose their data and actions under different names, and this button still uses the old ones, so it no longer builds with the rest of the update. It should again show the right sprites and charge counts, draw command icons, and unequip-and-use an item on click, behaving as it did before.

At present the button reads an item's maximum charges through getChargeInfo().getMax(), picks a command's icon from getIconId(), and draws the last-used item for CMD_SHOWQUICKSLOTS with getIconId(). On click it calls getEquipment().removeItem(item), then useItem, then passes the result to formatPointEnd. The sibling buttons are moving to getMaxCharges(), getTileId() and GameHandler.handlePlayerActed, and this class has to follow. It is a rename pass, not a behaviour change: the label stays "charges/max", containers still get the "C:" prefix, and non-single items still show their quantity. I also keep the flow of unequipping first and then using. I could route through a Player-level helper, as the equipment slot button does with removeItem, but this class already works on the Equipment object directly. Keeping unequip there is the smallest faithful change.

The one spot that needs care is the command icon. The drawing code still skips any command whose index is below 0, and the comment says only commands with an icon are drawn. So getOrder() has to keep that meaning, with a negative value for commands that have no icon and an index into the icon sheet otherwise. That probably holds, but I should check it in Command before relying on it. A test should confirm four things: a charged item shows its current and maximum charges, a command without an icon is not drawn, the last-used item's sprite appears on the show-quickslots button, and clicking an item unequips it and hands the resulting command to the handler.